ContextListener.onContextAvailable switches on a kind value across seven branches. Every branch makes the same inject() call on the activity, so readers hunt for differences that don't exist. It should simply inject the activity. Behaviour stays the same and the listener becomes easier to read and maintain.

Right now onContextAvailable copies the activity field into a local HiltBaseActivity, then switches on this.kind. Cases 1 through 6 and the default branch each cast that already-typed local back to HiltBaseActivity and call inject(), then return. The switch changes nothing: every kind value, known or not, gets exactly the same call. The redundant cast and the local only add clutter. The override comment naming the interface repeats what the implements clause already says.

I'm collapsing the body to a single activity.inject(). I'm not adding a per-kind dispatch, because no branch does anything different today. The kind field itself stays for now, since the constructor still takes it. Whether any caller depends on kind still needs a look before the field is dropped. A test should confirm that inject() is called exactly once on onContextAvailable, whatever kind is passed, including a value outside 1–6.